The user agreement dialog's web view switches to its error view whenever any request returns 404 or 500. That includes images, scripts and other subresources, so one missing asset hides an agreement page that loaded fine. Only a failure of the main page itself should show the error view.

Right now the onReceivedHttpError override logs the status code taken from errorResponse. It calls showErrorView when that code equals HttpURLConnection.HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. It never looks at which request failed, so a 404 on a favicon or a stylesheet hides the whole agreement. The comment above the check says only 404 and 500 switch to the error view, and like the code it does not single out the main page.

The WebResourceRequest passed to the callback has isForMainFrame, so I'll add it to the condition alongside the status check. I'll also reword the comment to say it only applies to the main page. Other status codes keep the current behaviour and still never trigger the error view. I'm leaving onReceivedError alone here, though it probably deserves the same review.

A test should cover three cases. A 404 or 500 on the main frame shows the error view. The same codes on a subresource leave the page visible. Any other code on the main frame also leaves the page visible.